When a remove-card prompt arrives and no auto-message listener is registered, the remove-card controller drops the prompt's message text, so the stored message stays null or holds an older text. Anything that reads the controller's current message afterwards gets the wrong result. The controller should always record the latest prompt message, whether or not a listener is set. Listeners should still be told only when the text actually changes.

Today `updatePayloadValues` does two jobs with the one `autoMessage` field. In the remove-card branch it converts the payload to a string. It assigns that string to `autoMessage` only inside the block that checks for a non-null `autoMessageListener` and a changed text. With no listener, the field keeps whatever it held before, which may be null or an older prompt's text. The comment even states this. The cause is that `autoMessage` serves both as "the current message" and as "the last text the listener was sent." Those two meanings need to separate.

I'm adding a second field, `notifiedMessage`, to track what the listener last received. `autoMessage` is then set to the new text every time, before the listener check. The change detection compares against `notifiedMessage`, so a listener set later still gets the current text on the next prompt, and repeated identical prompts still don't re-notify. Every place that clears `autoMessage` (prompt code 0, a failed translate, the fall-through after the insert-card case) has to clear `notifiedMessage` too, so that a text shown again after a clear is re-announced. Tests should check three things. A remove-card prompt with no listener stores its text. Identical consecutive prompts notify once. After a code-0 clear, the same text notifies again.